The car app's Cyclone "current state" class no longer fits the SDK's updated CycloneCurrent contract, so the network setup can't take it. It also never reports the app's channel. It should match the contract again and supply the channel, so requests carry correct user and channel information.

Today CarCycloneCurrent overrides currentUin and currentUid as properties and reads EdgeUtils.isInitialized as a property. The updated CycloneCurrent appears to want getCurrentUid() and getCurrentChannel() as functions and no longer declares a uin member, so those overrides fail. EdgeUtils.isInitialized now seems to need calling as a function.

I'll keep currentUin as a plain property rather than delete it, since other code may still read it; that needs a look. Its "0" fallback stays as it is, both before EdgeUtils is ready and when UserHelper has no uin. getCurrentUid() keeps delegating to SessionHelper and may return null. For the channel I'll return ChannelConfig.getChannelId(), which is probably the app's own channel source. The network environment reads Global.getChannelId(), and I should check the two agree. isCurrentDebug stays as it is. Tests should pin the "0" uin before init and when no user is logged in, uid delegation to SessionHelper, and that the channel equals ChannelConfig's value.